The Rocketer enemy has its tuning numbers written inline throughout its class: its size, speed, health, where it stops to fire, how often it fires, where its rockets start and aim, how long a rocket takes to fly, tread size and animation timing, and its numeric type id. Other enemies repeat some of the same values, such as the rocket launch offset and the middle aim height. Balancing or resizing means hunting through each class. Rocketer should read these values from one shared place, with gameplay behaviour exactly as it is today.

Rocketer is built at 60 by 50 with speed 2.75 and health 1. It drives until it reaches an x of 500 held in stopPoint, and if another rocketer further left overlaps it, it halts. Once that blocker is gone it resumes at 2.75. When it fires it launches a rocket right away and then sets up a repeating 5.5 second timer. Each rocket starts 5 px left and 20 px above the vehicle, aims at x 126 and one of three heights (25, 175 or 300) chosen by nextInt(3), and takes 2.5 seconds to fly. The treads are 60 by 18. They sit at getY()+50-18 and animate at 100 ms per frame. getType() returns 3, and the blocking check compares against that same bare 3.

Nothing here is broken. The trouble is that each number appears with no name, and several appear more than once. The speed 2.75 is set in the constructor and again after a blocker clears. The pair 50 and 18 appears both in makeTreads and in onManagedUpdate. The id 3 exists both in getType and in the collision check. If one copy is changed and the other is not, Rocketer drifts out of sync with itself. Quadcopter uses the same 5 px launch offset and the same 175 aim height, so those belong in one shared spot too.

I am pulling the values into named fields on GameConstants and referring to them everywhere, which Tank, Quadcopter and MechaKaiju are doing as well. I could instead add private static finals inside Rocketer, but that would not help the values that are shared across enemy classes, and it would not give one place for the type ids, which must stay unique across all vehicles. A single constants holder keeps tuning in one file. I am leaving aimX at 126 and the path point count and frame range inline for now. They are not part of the tuning I am after.

Types need care because the constants replace literals in typed positions. The animation durations go into a long[], so ROCKETER_ANIMATION_TIME must be a long or something that widens to one. ROCKETER and ROCKETER_AIMS must be ints, since they feed getType() and nextInt. ROCKETER_HEALTH should be an int, matching the integer literal 1 it replaces for m_health. Speed, dimensions, offsets, stop point and the durations should be floats. The tread offset then becomes ROCKETER_HEIGHT minus ROCKETER_TREADS_HEIGHT, which still comes to 32 if the values are 50 and 18. The switch still handles cases 0 and 1 and sends everything else to default. If ROCKETER_AIMS is ever raised above 3, the extra results would all land on the third height, so the count and the cases have to change together. The name ROCKET_SPEED is really a flight duration in seconds: a bigger number means a slower rocket. I will keep that in mind when tuning, because Quadcopter uses its own QUADCOPTER_ROCKET_SPEED.

The comments in makeTreads and launchRocket still give the literal numbers (18, 32, 50, and 25/175/300). They stay correct only while the constants hold those values, so they need a look if tuning changes. The spawning code in GameActivity, or wherever Rocketer ids are checked, probably compares type ids too. Those places should use the same constant.

A test should confirm that a Rocketer behaves exactly as before. That means the same size, speed, health and stop point, the same 5.5 second fire interval, rockets starting at the same offset and landing on one of the three original heights, and treads flush with the bottom of the body. It should also confirm that getType() returns a value that differs from the ids for TANK, QUADCOPTER and MECHAKAIJU, and that the blocking check still only reacts to other rocketers.